The "not enough teams" messages on the game and team setup screens show a hard-coded 2. The real minimum lives in the validator that throws NotEnoughTeamException. If that minimum ever changes, the messages will silently go wrong. The displayed number should always match the enforced rule.

Right now the play listener in CreateGameActivity catches NotEnoughTeamException. It formats a literal 2 into R.string.not_enought_player, and a comment asks readers to keep it in step with the check that throws. CreateTeamActivity does the same with R.string.not_enought_team. The check itself lives in CreateGameValidator, which compares against MIN_TEAMS, but that constant is private. The activities therefore cannot reference it, and the number is written in three places.

The simplest fix is to make MIN_TEAMS public and pass it into getString in both activities. I prefer this to adding a count field on the exception or a getter, because the value is a fixed rule, not something computed per failure. The "keep in step" comments are then no longer needed, so I drop them. Any other screen that formats this number probably needs the same treatment and still needs a look. A test should check that the validator rejects lists smaller than MIN_TEAMS. If practical, it should also check that the shown message contains that same number.